The class that manages our shared EventBus does not build against the EventBus library we actually depend on. It imports SubscriberInfoIndex from a package the library does not provide, and it calls builder and bus methods through short, unclear names (a, c, d) that are not part of the library's public API. I want the manager to compile against the real library and keep behaving the same way: logging for events with no subscribers stays off, added indexes are applied once, and register, unregister and isRegistered work as they do today.

Today the manager configures an EventBusBuilder in its constructor, collects SubscriberInfoIndex entries in a ConcurrentHashMap, and lazily builds the bus in getEventBus(), warning when there are no indexes. Most calls into the library go through the unclear names. From context, builder.a(false) is probably the switch for no-subscriber logging, builder.a() builds the bus, c(subscriber) registers, d(subscriber) unregisters, and a(subscriber) checks registration. I am mapping each one to its public counterpart: logNoSubscriberMessages(false), build(), register, unregister and isRegistered. The index type also moves to the library's meta package.

Two calls have no direct public counterpart. The builder probably does not expose its logger publicly, so I will take the logger from Logger.Default.get(), which probably resolves to the same platform default the builder would use. The builder also offers no public count of added indexes, so the warning condition becomes subscriberIndexes.isEmpty(). That matches the old check because the loop just before it adds every map entry to the builder. The only gap would be if the builder already held indexes added somewhere else, which I should check. I am not adding reflection or a counter of my own, because the map is already the source of truth for which indexes are added.

The control flow stays as it is. isRegistered still returns true when an exception is thrown, so unregister still runs after such a failure. A test should check that register followed by isRegistered reports true and that unregister clears it, that building with no indexes logs the warning, and that posting an event nobody subscribes to produces no "no subscriber" log output.